The image picker's view model exposes its flows under names that say nothing (first, second, third, fourth mutable flow, plus an image list and a list state). Their declared types also don't match what is actually built. The screen and its background jobs can't address them by what they hold, such as events, errors, folders, the image list or the selected-count text. There is also no way to refresh the selected-count label from the current selection without going through a per-item selection. The flows should be clearly named and correctly typed, and the count label should be refreshable on demand.

Today the view model declares `firstMutableFlow`, `secondMutableFlow`, `thirdMutableFlow` and `fourthMutableFlow` as `MutableStateFlow`, yet each is built by `FlowFactory.createMutableFlow()`. It also holds a raw `ArrayList` named `imageList` and an `S_2` named `imageListState` that wraps a second, separate list. The only action is `onItemSelected(int)`, which launches `EmitSelectedCountJob` in the view model's scope with the tapped index. So the label can only change as part of a selection tied to an index. Any caller that just wants the count shown again has nothing to call.

I'll give the fields the roles the screen and its jobs expect: `events`, `selectedImages`, `errorState`, `folders`, `images` and `selectedText`. I'll type the factory-made ones as `MutableSharedFlow`, which is probably what `createMutableFlow` really returns. The image list state becomes a plain `MutableStateFlow<ArrayList<ImageModel>>` made with `StateFlowKt.MutableStateFlow`, and `selectedImages` becomes typed as `ArrayList<ImageModel>`. The other presenter view models are moving the same way, with shared flows where the factory makes them and `StateFlowKt.MutableStateFlow` for seeded state. Keeping this class in line with them avoids one odd wrapper type.

For the label I'm adding a separate method that launches its own `SelectImagesCountEmitter` job, not reusing `onItemSelected` with a dummy index. `EmitSelectedCountJob` takes a position, and passing a made-up one would mix "an item was tapped" with "show the count". The new job only needs the view model. It should read the size of `selectedImages` and emit it as text on `selectedText`.

The list wrapped by `images` is still a different instance from `selectedImages`, so changes to one won't show through the other. The emitter must count `selectedImages`. Anything that used the old field names or relied on `S_2` needs a look and an update, including the existing jobs and the screen, and those call sites probably live outside this class. A test should check three things. Calling the new method with N selected images emits the text of N on `selectedText`. An empty selection gives the text for zero. `images` starts out holding an empty list that is not the same object as `selectedImages`.